On the offers screens, tapping a social link (VK, Facebook) opens the link again whenever the screen is recreated or the view is reattached, for example after rotation. The link should open once per tap. A recreation must not launch the browser a second time.

One offers test currently stops once the tap has fired the VIEW intent, and the other goes on to the login screen. Nothing checks whether the link opens again after that. Probably the link is delivered to the view as state the presenter replays, for example a Moxy-style command that is added to the view state rather than run once. A recreated fragment then gets the open-link call again on reattach. I need to make the open-link command one-shot, so a reattaching view does not receive it. The alternative would be to keep the replayed state and add a "consumed" flag on the fragment side, but that flag is lost on recreation and would be fragile.

For the tests, in both the VK and Facebook cases, after taking the first started activity I recreate the top activity with AppHost.recreateTop, idle the host, and assert that nextStartedActivity is null. The change to the command probably needs to be made in the offers view interface and in every screen that shares it.